The splash screen's background thread is hard to read and keeps its routing logic in two places. After a one-second pause, the same "no users → help slideshow, otherwise open the main screen with the first user" logic sits once in the normal path and again, copied, inside a throwable handler wrapped around the sleep. I want that block to exist once and read plainly, with the same behaviour. With two copies, one can drift from the other the next time someone edits it.

Right now `run()` declares `intent` and `usr` up front. It wraps `sleep(1000L)` in a nested try: the inner one catches `InterruptedException` and prints the stack trace, and the outer one catches any `Throwable`. That outer handler loads users through `UtilDao.getAllUsers()`, launches `activity_help` or `ekMainActivity`, and then rethrows. After the try, a second copy of the same launch code runs. The outer handler can only fire if something other than the interruption escapes the sleep, and it duplicates the real path, so it does nothing useful. Its form is the sort of try/finally unrolling that nobody would write by hand.

I'm going with a single try/catch for `InterruptedException` around the sleep, followed by one copy of the routing. I could move the routing into a finally block, which is the closest literal equivalent. But that would launch an activity even when a `Throwable` escapes, and that's exactly the tangled behaviour I want gone. `intent` and `usr` can then be declared where they are assigned. The `spscreen.this.` qualifiers on `ctxt` and `startActivity` can go too, since both resolve to the enclosing activity from inside the anonymous `Thread`, and `Thread` has neither member. The note about passing a copy of the first row's `iduser`, `tel` and `fonds` moves to the one remaining construction.

Behaviour on the normal path stays the same. An empty list goes to `activity_help` and returns. Otherwise the first user goes to `ekMainActivity` with `lang` set to "fr", `user` set, and `exet` set to true. An interrupted sleep still falls through to routing. A quick manual or instrumented check should cover both branches: with no stored users and with at least one, confirming the extras.